Disposing a subscription to the cached config observable leaves its Firebase value listener registered under config/. Each subscription leaks a listener that keeps receiving updates into a dead emitter. Disposing a subscription should unregister that subscription's listener so listeners don't pile up.

Right now the Observable.create block in FirebaseDatabaseDataSource builds an anonymous ValueEventListener and passes it straight to reference.addValueEventListener. It keeps no reference to the listener. The emitter has no cancellation hook, so nothing removes the listener when a subscriber disposes. The cached observable runs the create block again for each subscriber, so every subscribe/dispose cycle leaves another live listener on the reference. onDataChange keeps calling emitter.onNext on a disposed emitter, and onCancelled keeps calling emitter.onError.

I'll hold the listener in a local val and call emitter.setCancellable to run reference.removeEventListener(listener). I register the cancellable before adding the listener, so a dispose that happens during setup still has a cleanup in place. I'm keeping the per-subscriber listener model rather than sharing one listener through share() or refCount, because that would change multicast behaviour. I should also check whether the onCancelled error path should remove the listener, since the emitter cancels on error. A test should subscribe, dispose, and verify that removeEventListener is called with the same listener instance that was added.